Several helpers in the canvas class that index tutorial chapters, look up text, wrap text into lines and measure string widths use local names that say nothing, or the wrong thing, about what they hold. Examples are `flag`, `flag2`, `hyphen`, `Heads`, `spco`, `sleeper`, and a parameter called `channel` on the text lookup. This makes the layout code hard to read and risky to change. The code should use names that describe what each variable actually holds. Behaviour, including line breaks, chapter boundaries and measured widths, must stay exactly the same.

The tutorial indexing loop walks `tutorS` and groups consecutive non-empty strings into chapters. On the first non-empty line of a group it stores the start index in `tutorSidx[iTS][0]` and resets `arrayCount`. Each later non-empty line increments the count. An empty line closes the group, writes the count into `tutorSidx[iTS][1]` and advances `iTS`. The two booleans driving this are called `flag` and `flag2`. The first really means "currently inside a chapter" and the second means "this line is empty". I'll call them `inChapter` and `emptyLine` so the loop reads as what it does.

`extractText` takes a parameter named `channel` and simply returns `dataS[channel]`. Nothing about it is a channel; it is a text id. Renaming a parameter doesn't touch callers, so `id` is free to use.

`parseText` is where the naming hurts most. `hyphen` holds `delim.indexOf(text.charAt(i))`, which is the position of the matched character within the delimiter set, not a hyphen. The slicing depends on that position. When the index is nonzero and the character isn't the last one, the delimiter stays on the word. The join step later skips adding a space when the line already ends with a delimiter at index greater than 0. Calling it `delimIndex` makes both of those conditions legible. `Heads` is the array of split words, sized `count + 1`, so it becomes `words`. I won't touch the `count + 1` sizing, the `i == temp` tail handling, or the `width - 3` cutoff. This is a readability pass, and I don't want behaviour to drift.

In the width helpers, `spco` in `getCharWidth` and `sleeper` in `getStringWidth` are both just a width, so both become `width`. I checked for collisions. `getCharWidth` has parameters `c` and `arg`, and `getStringWidth` has `str` and `flag`, so a local `width` shadows nothing in either. I'm not introducing a `width` local in `parseText`, which already has a `width` parameter. I'll leave `getStringWidth`'s `flag` parameter alone. Its meaning (1 forces a zero second argument to `getCharWidth`) is a separate question, and the name reaches callers' mental model. Renaming it without understanding how callers use it would be guesswork. The same goes for the unused `arg` parameter and the `PAGE == 1 || PAGE == 17` narrow-space rule: both stay as they are.

I considered going further, for example turning the word array into a growable collection or pulling the chapter scan into a helper. That would change control flow, and on a constrained device it might change allocation. The gain here is purely in names, so everything else stays put. I still need a project-wide search to confirm these locals aren't referenced anywhere else; they're locals, so they shouldn't be. The sibling renames in the app class (image fields, `manipulateCells`, `sayTemp`) go along with this as part of the same cleanup, but they are independent of this file.

A test should pin down unchanged output. The same `tutorS` input must produce the same `tutorSidx` start and count pairs, including a final chapter with no trailing empty line. `parseText` must yield identical line splits for text containing delimiters at index 0 and above, and for a delimiter as the last character. `getStringWidth` must return the same totals, including 3 px spaces on pages 1 and 17.